The activities still wrap every `findViewById` lookup in an explicit cast, for example `(TextView)` and `(Button)`. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter `initView` and get flagged as lint warnings. The lookups should read without the casts, and no view types or behaviour should change.

In `initView` of `MockActivity`, each field is set by casting the result of `findViewById`. `image_back`, `tv_mark`, `tx_time`, `tv_name`, `tv_right_count`, `tv_wrong_count`, `tv_count` and `tv_time` are cast to `TextView`, and `bt_examination` is cast to `Button`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assigned field, so the casts add nothing. I drop them and keep the field types and the listener wiring as they are. Type checking moves to inference from each field's declared type. A mismatch between the layout and the field would still fail with a ClassCastException at runtime, just as the explicit cast did.

I also clean up the other activities in the same sweep, including `ExerciseActivity`, `ProposalActivity` and `TestActivity`. That covers `view.findViewById` calls on inflated layouts. Where a cast result was used only to call `setOnClickListener`, the cast goes away entirely, because that method exists on `View`. This depends on the compile SDK being at least 26, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and the screens still inflating and responding to clicks.